The tenant profile use case models, starting with the one that creates a profile from a chat exchange, still use the older shared conventions: a static bundle helper to read the parcelable profile, a custom `resolve` lookup for the API, the store's `currentUserUuid()` accessor, and an error handler that takes a nullable message. The surrounding code is moving to the bundle extension style, Koin's component lookup, `getCurrentUserUuid()`, and a non-null error message. These models should follow the same conventions so they build against the updated pieces and behave exactly as before.

Today `CreateTenantProfileFromChatUseCaseModel` gets its API lazily through `this.resolve<TenantProfileFromChatApi>()`. In `init` it reads the URL and exchange uuid with `bundle.getString` and the profile through `BundleUtils.getParcelable(bundle, key, TenantProfileEntity::class.java)`. In the request block it stamps `tenantUuid` from `(store as UserCredentialStoreImpl).currentUserUuid()`. It overrides `handleError(message: ErrorMessage?)` and wraps the message in `ErrorState2`. The sibling models share this shape: the plain create model uses the same calls, and the update model uses `BundleCompat` and `service<...>()`.

The need is alignment, not a bug fix. The static bundle helpers are being dropped in favour of a receiver-style parcelable reader on `Bundle`. API lookup should go through Koin's `get` from `org.koin.core.component`, which these models can probably call because the base is a Koin component. That needs checking, since the preview screen already uses `inject`. The store accessor becomes `getCurrentUserUuid()`. `handleError` changes because the base `SimpleNetworkUseCaseModel` is probably moving to a non-null `ErrorMessage`. With that, an override keeping `ErrorMessage?` would no longer match the base signature. I keep the lazy SYNCHRONIZED wrapper around `get` so resolution timing doesn't change. I also leave the comments in place that describe the profile being mutated before sending and the `!!` checks.

Edge cases stay as they are. A missing profile key should still yield null, so the `?.` skips the uuid stamp and the later `!!` throws inside `doIORequest`. A null `exchangeUuid` stays allowed. I need to confirm that the new extension keeps the old helper's null-on-missing behaviour and its type-checked read on newer platform versions. I also need to check that `ErrorState2` accepts a non-null message.

The same edits apply to the plain create and update models, the delete models' `handleError` signatures, and the screens that read parcelables from bundles. Each except the delete models must drop its `BundleUtils` import, or `BundleCompat` in the update model's case. A test should create the model from a bundle with and without the profile entity and assert it restores correctly. It should also check that the sent profile carries the store's current user uuid, and that an error reaches `ErrorState2` with the same message.